The static setting that decides how many seconds the biometric key stays valid is called `duration3`, which tells readers nothing. The constructor also writes that value back for no reason and fetches the keyguard service by a bare string. It should read clearly as `keyValiditySeconds`, with behaviour unchanged.

Right now the `BiometricAuthManager` constructor copies the public static `duration3` into `validDuration`. It then runs the null check, builds the per-package alias, and assigns `duration3 = validDuration`. Nothing in between touches the static, so that write-back does nothing and only suggests the value might change. I'll rename the field to `keyValiditySeconds`, which matches the doc comment saying it is the key's validity in seconds. I'll drop the write-back and keep the single read at the start of construction, as the comment describes. I'm keeping it a public static rather than turning it into a constructor parameter, so that setting it before construction still works as it does now.

The keyguard lookup passes the literal `"keyguard"`. I'll use `Context.KEYGUARD_SERVICE`, which should resolve to the same service. I need to confirm `android.content.Context` is imported in this file. Because the field is public, any code that assigns `duration3` has to be renamed as well, so that still needs a search, though probably nothing refers to it. A test should set `keyValiditySeconds` before construction and check the key is built with that validity, with zero meaning every use needs authentication. It should also check that `keyguardManager` is still non-null.